The simulator config exposes the WDA port under the unclear name `port2`. It is read throughout the simulator runner code: the slot registry key, the runner-port marker, the runner resolver, driver start and app launch, and the port-conflict error messages. Nothing suggests a second port, so the name misleads readers into looking for a primary one. I want the property to have a plain name that says it is the WDA port, with every use following it. Runtime behaviour and user-facing messages must not change except for that naming.

Today `SimulatorRunnerSlot` reads `config.port2` in several places. It passes it to `RunnerPortMarker` with `sdkDir` and `staleCheck`. It supplies it through the lambda given to `WdaRunnerResolver`. It uses it as the port for `driver.start` and `driver.launchApp` in `restartDriver`. It also puts it into two error texts, the one saying simulators share a WDA port and the one about a port serving another simulator. `SimulatorRunnerRegistry.slotFor` keys slots on the canonical data dir paired with `port2`, and `DriverLauncher` puts it in its own conflict message. Every use treats it as the single WDA port, and the "2" suffix carries no meaning I can find.

I am renaming the property on the config to `port` and updating each reader, not adding a `port` alias that forwards to `port2`. An alias would leave two names for one value and keep the confusing one in use. Because this is a pure rename, the slot key, marker, resolver, start and launch calls should all get the same value as before. The message texts change only in the property they interpolate.

Other files change as well. The config class that declares the property must be renamed there, and any builder, default or test fixture that sets `port2` has to follow, so I need to search for every remaining reference. Existing tests mostly stay valid. A useful check is that two configs with the same data dir and port still map to the same slot in `slotFor`. Another is that the conflict messages still show the configured port number.